In the calculator UI tests, every place that launches a new screen repeats the same two steps: start the activity from the intent that a tap produced, then pause a fixed 500 ms before reading its views. This happens for the calculator itself, the work-injury result screen (twice), and the two maternity calculator screens. The duplication is noisy, and any place that forgets the pause reads views before the screen is ready. Each launch should be a single step that hands back a screen ready for assertions, matching how the other UI tests launch screens.

Right now the test class starts activities with `start(SomeActivity.class, intent)` and follows each call with `settle(500)`. The intent comes from `clickTile(home(0), 16777219)` for the calculator, or from `click(cal, view)` for the sub-screens. This happens in the private `open(int tab)` helper, in the work-injury result test, in both maternity screens, and in the death-grade result test. The two calls always appear together, and the result of `start` is either stored in `cal` or wrapped in `screen(...)` before any assertion runs. The split is pure repetition. It also makes it easy to drop the settle, and then a test reads `injur_rank` or `weekTv` before the activity has laid itself out.

The base class probably already offers an `open(Class, Intent)` that starts the activity and lets it settle, and it returns the activity just as `start` does, so callers keep working unchanged. I still need to confirm in `UiTest` that it does exactly that, and that its settle time is not shorter than 500 ms. The maternity and work-injury assertions depend on the result screens having run their calculation in `onCreate`. If the helper's wait differed, these tests could become flaky.

I reuse that shared helper rather than adding a local one, because a second local launch helper would drift from how other UI tests do it. I also keep the literal settles out, because hiding timing in each test is the problem I want to remove. One thing to watch is the name. This class already has a private `open(int tab)`. Calling `open(SICalculatorActivity.class, ...)` from inside it picks the inherited two-argument overload, since the parameter lists differ, so it is not a recursive call. The compiler will resolve it, but I should read it carefully, because the two meanings of `open` now sit side by side.

The change is mechanical at each site. `cal = open(...)` replaces the start-and-settle pair in the tab helper. Each `screen(open(...))` replaces `screen(start(...))` followed by a settle. No assertion text, chosen index or input value changes, so the expected strings, such as "伤残等级：5级", the birth-plan result line and the death-year message, stay the same. Nothing outside this file needs to change, assuming the base helper already exists with that signature.

I do not need a new test. The existing tests cover the behaviour, and they must still pass with identical assertions. What they pin down is that each launched screen is fully ready when first read. That covers the result screens showing computed amounts, and the calculator's tab page responding to `tap(tab)` straight after launch.